Several Robolectric job tests each keep a private copy of the "wait for the showing popup of type X" helper. The copies differ: some wait for the popup, some don't, and some are split in two. Popup lookup should behave the same in every test and live in one place, so fixes don't drift between copies.

In this test class, popup() idles until top() is of the requested type, then casts. top() reads the latest ShadowDialog, keeps it only if it is showing, and takes the first child of android.R.id.content. The same pair exists in the deposit and ad tests. The rentShang box test has a non-waiting popup plus awaitPopup. The merchants test casts blindly after its own manual idleUntil. A4Screens has a top-level popup() whose return path skips the isShowing check. I'll move one helper into the shared test utilities next to toast(): shownPopup() plus a reified popup<T>() that waits on it. I'm not making A4Screens' version the shared one, because its unchecked return could grab a dismissed dialog.

This class then only needs to import shownPopup and popup and drop its private copies. Callers keep their popup<...>() call shape. The other tests switch to the shared helper, and their manual idleUntil lines and awaitPopup go away. No new test is needed. The existing tests should still pass and still find each popup only once it is showing.